The today-index view fills and wires its two lists through adapter calls named `o0` and `u0`, which say nothing about what they do. It should use the adapters' readable list-setting and item-click methods instead, so the code is understandable and consistent with the other screens.

In this view, the fortune adapter gets its fixed list of TodayIndexEnum values through `o0`. `setData` pushes the TodayIndexBean list into the main adapter through `o0` as well. Both adapters register their item taps through `u0`, and each tap ignores its arguments and just calls `clickInvoke`. Going by how other screens are being moved over, `o0` probably replaces the displayed list and `u0` probably sets the item-click listener. So I'll call `setList` and `setOnItemClickListener`, keeping the same lambdas. Only the method names change, not what gets passed or when.

I could put wrapper helpers around the short names, but that would just hide them again. Calling the adapter's own named methods directly matches what the sibling activities and fragments now use. Each adapter class still needs a look to confirm it really offers `setList` and `setOnItemClickListener` with the same three-argument lambda. A test should confirm that `setData` shows exactly the given items, and that tapping any item in either list fires `clickInvoke` once.